When the puzzle board is zoomed or panned, the floating number picker stays where it was while the board moves under it, so it drifts away from the selected square. The picker should keep tracking the board through pinch-zoom and drag so it stays next to the square being edited.

PuzzleView positions its picker from the board's geometry, but nothing tells it when the zoom view moves the board. The zoom view probably already posts its frames on the application bus from SkyscrapersApplication.getBus(). The view just never subscribes, so the picker's translation goes stale as soon as a pinch or a pan starts. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's lifecycle, so detached pages in the pager don't leak or keep receiving events. Only Mode.GAME boards subscribe, since other modes presumably have no picker to move. The register and unregister checks must use the same condition. I still need to confirm that the frame-handling method on the view is annotated for the bus and updates the picker.

The test sets the floating picker mode and selects a square. It then pinches and checks that the picker_parent translationX changes by more than 1. Next it drags the zoomed board, redraws for some frames, and checks that the translation moves again. This confirms the picker follows both zoom and pan.